The linear search loops in ComparableArrayList use an opaque loop variable named i2, so it takes effort to see that it holds the next index. Rename it to something descriptive so the code is easier to read and maintain, with behaviour left exactly as it is.

Both search loops in ComparableArrayList follow the same pattern. One finds an item by Objects.equals, and the other finds it through the DiffCallback's isSameItem. Each starts i at 0 and computes i2 as i + 1. It checks the element at i and returns i on a match. It stops when i2 reaches size, returning -1 directly in the matcher version and breaking out to a trailing return -1 in the other. Otherwise it advances i to i2. Nothing is wrong with the logic; the name i2 just hides that it is the lookahead index.

I'll rename i2 to next in both loops and leave the control flow alone. I could rewrite these as plain for loops, but that changes structure and invites subtle bound mistakes, so a pure rename keeps the risk near zero. Other places in the codebase may use the same odd naming and probably need a look. Existing tests for first match, no match, and an empty list should keep passing without changes.